The class that holds the device performance tier helpers is being renamed from PerfTiers to LauncherModelProvider. BackgroundLoader still calls cleanBackgroundApps and getMemoryStatus through the old name, so it will no longer build. Its calls and its header comment need to follow the rename so the settings jobs keep cleaning background apps and reporting memory status as before.

BackgroundLoader runs one of seven settings jobs picked by the task byte. Cases 4 and one earlier case each start the same way. They call PerfTiers.cleanBackgroundApps(context) outside any try, then call PerfTiers.getMemoryStatus(context) inside a try, and if that call throws, the error is wrapped in a CaughtFailure. The header comment also names PerfTiers as one of the three helpers the jobs use, next to AdbHelper and RedeskGuard. Once the helper class is named LauncherModelProvider, every one of these references breaks. Other callers need the same update: ServiceCommand, WallpaperLoader, WeatherView, ScrollContainer, AppStyle (including the cachedTier and cachedProfile fields) and ImageLoadTask.

This is a plain rename at each call site. I keep the method names and arguments unchanged, and I don't add a forwarding alias under the old name, because a shim would keep two names alive for the same thing. The control flow stays exactly as it is. cleanBackgroundApps stays outside the try, so an exception from it still escapes run and nothing is posted. getMemoryStatus failures are still wrapped. I also update the header comment so it names the right class. A compile of the whole project is the real check here. It should be followed by a search for any remaining PerfTiers references, including in comments and in the files not yet touched.